Reporting an item consumption crashes the app when the item count passed in is null, empty or not a number. The parse failure is thrown on the main thread. A bad count should instead skip reporting that consumption, log why, and let the game keep running.

Inside the Runnable's run() in onConsume, once GameDataValidator.validateRole returns false, the code calls Integer.parseInt(itemCount) inline while calling TDGAItem.onUse. A null, empty or non-numeric itemCount throws NumberFormatException, and the old comment notes this happens on the main thread, so it brings down the host game. I'm wrapping only the onUse call in a try/catch for NumberFormatException. The catch logs the bad itemCount through LogUtils.d and returns early. That way the GameDataReporter.reportConsume call below is also skipped, and neither backend receives a consumption with a garbage count. I prefer this to substituting a default like 0, because a made-up quantity would skew the stats.

Other callbacks in this class probably parse counts the same way and still need a look. A test should feed null, "", "abc" and a valid number and check two things. Invalid values return without throwing and without reporting. A valid value still reaches both onUse and reportConsume.